Several local variable and parameter names in the battery-saver code mislead the reader. In the analyze screen, the parameter of the method that opens the system app-details screen is called appName but is really a package name, and its doc comment has to explain that. The scanned app list is called appList1, which is easily confused with the appList field, and Intents are called app. The same kinds of names appear in the close-app and close-success screens, the home fragment, the quick-charge dialog and the battery receiver. Clearer names are wanted everywhere, with no change in behaviour.

The analyze activity has a method, openAppSettings, whose parameter is named appName. It is only ever put into a "package:" URI for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so it holds a package name. The doc comment exists mainly to explain that mismatch. I rename the parameter to packageName, and then the comment can simply say that the method opens the app-details screen of the given package. The URI built from it stays "package:" followed by the argument, so callers are not affected.

The background task in the same activity stores the result of AppScanner.scanApps(context) in appList1. The field appList sits right next to it, and the comment there explains that appList is cleared rather than replaced. A reader can easily mix up the two names inside the merge loop. I rename the local to scannedApps. The merge itself stays the same: the outer index i, the inner j walking down from size minus one to just above i, the priority increment and the remove(j). The launcher and own-package filter is also unchanged. Renaming is better than trying to restructure the loop, because the loop's behaviour, including its null handling, is documented as it is. Changing that logic under a naming task would mix two kinds of change.

The Intent locals called app, in the no-issues branch and in addButton's click listener, become intent. There is one place to be careful about. The filter loop uses app as its loop variable for OptionItem. The no-issues Intent is declared in a later block, so its name never clashed, but it read as if it were the same thing. Calling it intent removes that confusion. No name in those scopes shadows another local called intent, as far as I can tell in the method bodies. The extras "title" and "content" and their values, including the literal texts and issueApps.size() * 3, stay the same.

The same cleanup runs through the related classes. In CloseAppActivity's onDone callback the Intent to CloseSuccessActivity becomes intent. In CloseSuccessActivity the names titlerText and contentTt become title and content. The fields titleText and contentText keep their names, so the new locals do not collide with them. HomeFragment's mActivityManager is a local despite its member-style prefix, so it becomes activityManager. In QuickChargeDialog, cancelBt becomes cancelButton to match startButton. BatteryReceiver's case is the most misleading: a variable named plugged holds the "status" extra, and plugged2 holds the derived boolean. I rename them to status and plugged. The comment no longer needs to point out that it reads the status extra, because the name now says so.

Each rename stays inside one method or anonymous class. None of them touches a field, a public signature, an extra key or a preference key, so nothing outside these classes needs to change. I still need to check that the anonymous inner classes do not capture the old names. In CloseAppActivity, title and content are already referenced from the enclosing scope, and I leave them alone.

No behaviour changes, so a test should pin down the outputs that must stay identical. For the analyze screen, three scanned entries with one title should still collapse to one entry with priority raised by 2. Entries containing "launcher" should still be dropped. The Intents should still carry the same extras. For BatteryReceiver, status values of charging and full should still set the "charging" preference. The project compiling cleanly is the main check that no reference was missed.